When I import a catalog in replace mode, products linked to another product through the associated-product field lose that link or end up pointing at the wrong product. All products are recreated with fresh ids, but the associated id still holds the old number. After a replace import, every surviving association should point to the same product as before, matched by name.

In the INLOCUIESTE branch, the code gathers the untouched products (neatinse), deletes every product with stergeToateProdusele, and reinserts new, modified and untouched products with id reset to 0. Each product's idProdA is copied unchanged, so it still refers to an id that no longer exists or now belongs to something else. legaAsociatele(fProduse) runs afterwards, but it probably only handles links declared in the file. It would not repair old ids carried over by products that are kept or modified.

Before deleting, I'll build a map from each old id to the normalized name that product keeps after the replace. For modified products I take the new name, and for untouched ones the current name, both through SheetData.normalizeaza. After inserting, I reread the products, build a map from normalized name to new id, and rewrite idProdA for any product whose old target is found. I then insert only those products again, which probably relies on insereazaProduse replacing on conflict; I still need to check that. Matching by name is the only stable key across the reset, because ids are gone. If two products share a normalized name, the last one wins. Targets from produseLipsaDinFisier are absent from the map, so their links stay untouched. legaAsociatele still runs last, so links from the file override these. A test should check that after a replace an association points at the product with the same name, including one that was renamed.